The demo footer that offers more search results for purchase is out of step with the product API. It still asks the product for its icon resource and title through the old method names. It needs to use the product's current icon and name accessors, so that it builds and shows the same icon and name as the rest of the app.

The DemoFooterClickListener constructor sets the footer's icon and name text from LaunchApplication.getProduct(). It calls getIconResource with the activity's resources and package name, and getTitle with a "<br/>" separator that goes through Html.fromHtml. Elsewhere in the code the product is now reached through getIconId(resources, packageName) and getNameWithSeparator(separator). The catalog adapter uses both, and AboutActivity uses getNameWithSeparator. So the footer is one of the callers still on the old names.

The fix is to rename the two calls and keep their arguments, including the "<br/>" separator. That keeps the two-line name layout, while the catalog and about screens pass " ". I am leaving the message text, its typeface and the tag on the buy button as they are. Other callers of the old names probably exist and still need a look. A test should check that the footer's ImageView and name TextView show the same values as the product's getIconId and getNameWithSeparator("<br/>").